UserIdView no longer builds against the shared helpers it relies on. Its calls for copying the user's id to the clipboard, converting dp to pixels, and showing or binding the animated special id use call shapes that don't match how those helpers are declared. The view should compile and behave as before: copying the short id still shows the "id copied" toast, and string and numeric good ids still render on the animated id view.

Today UserIdView treats several helpers as extensions. It calls copyToClipboard on the short-id string with one argument. It imports dpToPx as a top-level function from com.lanlatix.frame.util. It calls showCustomId and bindCustomId on binding.svgaEffectId as receiver. The helpers are declared differently. copyToClipboard is a member of ViewUtils taking two strings and returning a Boolean, which is the form the new copy dialog also uses. dpToPx lives on DensityUtil. showCustomId and bindCustomId probably take the WenextSvgaView as their first parameter, but I still need to check their declarations. So I'm changing the call sites, not the helpers. I could add extension wrappers to keep the current call style, but that adds a second API for the same thing just to spare a few lines in one view.

Behaviour must stay identical. The short id is passed for both string arguments, and the toast only appears when the copy returns true. showCustomId still gets strGoodIdInfo.strGoodId. bindCustomId gets the view followed by the same goodId string and colour resources as before. The dpToPx import keeps its name, so existing uses in the file are untouched, but I need to confirm that DensityUtil.dpToPx accepts the same receiver or argument type those uses pass. A test should check that the view compiles. It should also check that tapping the id copies the short id and shows the toast, and that both the string-good-id and numeric-good-id paths populate svgaEffectId.